The presenter keeps a handle on every request it has ever started. Finished requests are only released when cancel() is called. A long-lived screen that fires many requests therefore holds a growing collection of dead subscriptions, and each one keeps its subscriber and the view it refers to. Finished requests should no longer be retained. cancel() should still drop every reply that has not come back yet.

Right now deliver() adds each subscription to a CompositeSubscription, and cancel() calls clear() on it. A composite never drops a member when that member completes or errors. Every finished request stays in the set, along with the anonymous Subscriber that captures the view, until someone calls cancel(). I could remove each subscription from the composite in its terminal callbacks, but that needs a reference to the subscription inside its own subscriber, and it also has to cover error paths. It is simpler to give the presenter nothing to hold. I'll keep a PublishSubject as a cancel signal, have each chain use takeUntil on it, and have cancel() emit once. When a chain finishes, nothing points to it any more. A PublishSubject doesn't replay, so requests started after a cancel run normally, just as they did after clear().

I put takeUntil after observeOn so that a reply already queued for the main thread is dropped too. One difference from clear(): takeUntil completes the downstream instead of silently unsubscribing, so the subscriber's onCompleted now fires on cancel. I still need to check that its body doesn't tell the view anything misleading. A test should cancel mid-flight and confirm that success is never called, then start a new request and confirm it is delivered.